In the CdbPdbInfo class, the SQL that gathers per-container install details and the method that runs it are still named after "ORDS" (ORDS_INFO_SQL and ordsInfo). The Javadoc already calls this "the product query". Elsewhere in the codebase, product-specific names are being replaced with neutral ones. Please rename this query and its method to neutral, purpose-based names. Every caller should keep working exactly as now: the PDB listing loop, the CDB root lookup that fills in schema.version, and the root install-type check. Readers should see what the code does, not which product it came from.

CdbPdbInfo holds one anonymous PL/SQL block in a private static string, ORDS_INFO_SQL. Its first bind is the constant c_runtime_user, and the other binds are outputs. A private method, ordsInfo, takes a CallableStatement, a runtime user and a container name. It sets bind 1, using DEFAULT_RUNTIME_USER when the runtime user is null or empty. It then registers binds 2 through 15 as outputs: bind 10 as Types.INTEGER, the rest as VARCHAR. It returns a SecureConfiguration with keys such as container.schema.version and container.install.type.

The string is formatted in three places. Each uses a "common" column for release 12 and up, or the literal 'NO' otherwise. Those places are the per-container loop, the CDB root lookup that fills in schema.version, and the root check that reads rootType and rootVersion.

Nothing is broken. The issue is naming. The Javadoc above the SQL already calls it the product's query, yet the identifiers carry one product's name. Related files are being made neutral in the same way: an implicit parameter name moving from an "ords_" prefix to "backend_", and a test context path changing from /ords to /api. So I'll rename the constant to INSTALL_INFO_SQL and the method to installInfo. Both describe what they return, the install state of a container.

I considered a smaller step: making the format-plus-prepareCall pattern a helper, since it repeats three times. That would change structure, not just names, and mix a refactor into a rename. Both identifiers are private, so the rename stays inside this class and carries no API risk. I'll keep it purely mechanical.

The SQL text itself stays the same, along with the bind positions, the output types and the release check. Its body probably still mentions ORDS schema or object names. Those are database facts and must not be renamed here. The runtime user default and the output keys the callers read also keep their names, so the data reaching the rest of the code is unchanged.

The risks are compile-time only: a missed reference or a clash with another member. I'll search the class for any remaining ORDS_INFO_SQL or ordsInfo use and confirm that installInfo doesn't clash with another member of that name. Reflection or string lookups of these private names are unlikely, but a quick search of tests is cheap. Any comment elsewhere that quotes the old names should be updated too.

For tests, behaviour should be identical. An existing test that runs the CDB root lookup or the container loop against a mocked CallableStatement should still pass. It should check the same calls: bind 1 set, 2 through 15 registered, and 10 as INTEGER. It should also check that the prepared SQL holds "common" for release 12 and above, and 'NO' below that. If no such test exists, one asserting the formatted SQL for both release branches would pin down that the rename changed nothing about the query.